The century/fifty-fifer story card breaks under the current story host. It casts its parent to the old common story fragment to get the share URL and to toggle saving, so it fails when a story viewer parent hosts it. It also links directly against the newsfeed leaderboard activity, which keeps the story code tied to the newsfeed package. Sharing checks for a file on disk, although the shared image is captured from the layout. The card should work inside the story viewer, open the leaderboard on swipe-up, and share whenever an image path is present.

Right now the fragment reads `share_text` and appends `(parentFragment as StoryCommonFragment).getShareUrl()` with no separator. The heart click also casts the parent to `StoryCommonFragment` before calling `toggleSaveStory()`. Stories are now hosted by `StoryViewerFragment`, so both casts would throw a ClassCastException. The sibling story fragments are moving to the same host: top performers, the general card and last-week performance. I switch both casts to `StoryViewerFragment` and keep the same `getShareUrl()` and `toggleSaveStory()` calls, so the share text and save behaviour stay as they are. The nearby comments still name `StoryCommonFragment` as the required parent. They become stale and are worth correcting.

The swipe-up handler builds `Intent(activity, CenturyFiftyFiferLeaderBoardActivityKt::class.java)`. That needs a compile-time import from the newsfeed package. I could keep the import, but the goal is to drop that dependency, and the top-performers fragment is doing the same thing for `CalvaLixActivityKt`. So I build the intent with `setClassName(requireActivity(), ...)` and the fully qualified name as a string. The trade-off is that the string is no longer checked at compile time. A typo, a renamed class or a missing manifest entry would only appear at runtime as a failed `startActivity`. `requireActivity()` also throws if the fragment is detached when the swipe fires. The `extra_init_date` conversion from "dd MMM yyyy" to "yyyy-MM-dd" and the other extras stay unchanged.

In `shareStoryImage`, the gate is `AppUtils.isFileAvailable(imagePath)`. The bitmap actually comes from `captureLayoutBitmap()`, not from that path. If the path is a remote image rather than a local file, the check probably blocks sharing for no reason. I relax it to `AppUtils.isValidString(imagePath)`. Sharing then happens whenever a path string is present, and an empty or missing path still skips it.

I also add the `fragment_story_century_fifty_fifer_card.view.*` synthetic import. It is probably needed where views are reached through a root view reference rather than the fragment's own synthetic properties.

Tests should cover:
- hosting under `StoryViewerFragment`: the share text is the payload text plus the parent's URL, and a heart tap reaches `toggleSaveStory()`;
- swipe-up: the fired intent's component names the leaderboard class and carries the reformatted date;
- `shareStoryImage`: it proceeds for a non-empty path and does nothing for an empty one.